When a member buys the same group-purchase good a second time, the app should join the group that the alliance already has for that good, and not act as if no group exists. The join screen should be titled by the group's type (for example "种子集采"). The member's group-buying detail for that order should also count each buyer only once. Today a member who has ordered twice appears twice, which inflates the "N人参团" participant count. Both behaviours need to hold, with a test that covers them.

The test class already covers the first purchase and refusal of an expired group. It does not cover a repeat purchase. After the first buy on good "1", the alliance holds a group for it, so a second tap on group_good_buy_textview should start GroupBuyingJoinActivity. That screen's title_textview should show the group's type, "种子集采". The title probably comes from a different field today, or the join path isn't taken at all, so I need to check how the detail activity decides between creating and joining, and where the join title is set.

The participant count is the other half. MyGroupBuyingDetailActivity fills person_textview with "N人参团". It probably counts order rows rather than distinct members, so one member with two orders counts as two. The fix should dedupe by buyer when building the count, whether that happens in the screen's parsing or in the server response. I should not special-case the second order, because any repeat buyer hits the same problem.

For the test, I log in, buy once, and wait for the next started activity. Then I open the good again, click buy, and build the join activity from the intent. I assert the title, wait until group_buying_join_tv is enabled and the group name has loaded, then click join and capture the pay intent. From its ORDER_SERIAL, StateProbe.payable gives me the orderid. I open the detail screen with that orderId, groupId "1" and allianceId "1", wait for the text to end in "人参团", and pin it to exactly "1人参团".